The protobuf response callbacks take their response as an untyped `Any` or a raw `AndroidMessage`. Every handler has to cast the response to the concrete message type, and the compiler cannot check it. The follow-list callback should declare the message type it expects, so that `onResponse` and `handleResponse` receive a `PullFollowRangeRes` directly. It should also read the follow-list page state through the service's accessor.

Today `FollowListRequestCallback` extends a non-generic `SimpleProtoCallback`. `onResponse` receives `Any` and `handleResponse` receives `AndroidMessage<*, *>`. Both cast to `PullFollowRangeRes` before calling `handleFollowListResponse`. The callback base class is probably becoming generic over the response type, and sibling callbacks such as `RelationNumCallback` and the share-panel `RecentRefreshCallback` are moving the same way. So I parameterize this one as `SimpleProtoCallback<PullFollowRangeRes>` and narrow both override signatures to that type. I am not rewriting `handleFollowListResponse` or merging the two entry points, because both already funnel into it. The existing `as PullFollowRangeRes` casts become redundant but harmless, so I can leave them or drop them.

The service appears to be exposing page data through getter functions instead of properties, as `DefaultSharePanelService` does. So `service.followListPage` becomes `service.getFollowListPageData()`, and the service declaration probably still needs a check for that accessor. The order stays the same: the page is applied before `hasMore` is computed as total > offset. A test should feed a typed response through both entry points and check that a zero code delivers `users` and the right `hasMore`, for example total 50 with offset 20 gives true and offset 50 gives false.